The data-access classes still call the utility helpers by their old names. This covers the SQL string quoting and the lenient string-to-double parsing in TextUtil. The rest of the code base is moving to the new, clearer names. DriverDao is one of these classes, alongside the menu, table and customer DAOs. It needs to use the current helper names so that everything compiles and reads the same way. Generated SQL and parsed values must not change. Drivers must still be created and assigned to orders, and delivery orders must load with the same prices, quantities, tax rates and fees.

DriverDao builds its SQL by string concatenation. Each text value is wrapped with TextUtil.quoteSql. This happens when inserting into table_driver with the driver code, name and a "yyyy-MM-dd HH:mm" creation time. It also happens when filtering table_nnnn by driverID in the "driver" branch, and when updating driverid and drivername for a given ordnumid in assignDriverToOrder. When loading orders, it reads price, qty, taxrate and deliveryfee through TextUtil.parseDoubleSafe and tax through TextUtil.parseIntSafe. The other DAOs have the same pattern. The utility API is moving to quoteString and toDouble, so these call sites have to follow. The logging and row-cursor renames in the sibling DAOs (logDebug, logInfo, currentRow) belong to the same sweep.

I want a purely mechanical rename at each call site, with no rework of how the SQL is assembled. I could keep the old names as thin aliases in TextUtil to spare the callers. But that leaves two spellings for the same operation, and the point is one consistent vocabulary. Switching to parameterized statements is a bigger change the rest of the code suggests, but it is out of scope here. KitchenPrinter.execute and query take a raw SQL string, so that change would have to start there. parseIntSafe keeps its name, so the tax column stays as it is. DriverDao already advances the QueryResult with currentRow, so no cursor rename is needed in this file.

The risk is in behaviour, not syntax. I still need to confirm that quoteString quotes and escapes exactly as quoteSql did. That matters most for a driver name containing an apostrophe and for an empty driver id. I also need to confirm that toDouble matches parseDoubleSafe on blank, null or non-numeric column values. Delivery fee and tax rate are probably empty on many rows, and a thrown exception there would break loading the whole delivery list. The callers of DriverDao need no change, since method signatures stay the same.

Every other file that calls the old helper, logger or row names must move at the same time, or the build fails. That includes the menu, table and customer DAOs and probably others. A test should pin down the generated insert and update SQL for names with quotes. It should also check that order loading yields 0 or the previous default for blank numeric columns and the correct values for ordinary ones.